Product cards made with the new-card form are only half wired up. When I open one and tap repair, the booking form comes up without the product's type, brand and model. The call button has no service phone to dial. Customer service does not reach the contact of the card's own brand. The programme chat does not use the card's own key. A user who has just registered an appliance should be able to book a repair, call the brand's service line, or chat with the brand's contact straight away. With no phone known, they should get a clear message rather than an empty dial.

Today the form's save path fills only `brand` and `model`, and only for a car. For a product card it keeps `typeName`, `brandName` and `modelName`, but the repair form reads `productType`, `brand` and `xinghao`, so it opens blank. The save path never looks up the brand's type code (`ky`) or `servicePhone` from the brand table. It also ignores any `key` the backend returns. `CardViewActivity` copies `card.brand` into `product.brand`, which is empty for such a card. The call button dials `product.bxPhone` unconditionally.

The fix belongs where the card is built and saved. Before the upload I fill the repair fields from the names. I also resolve `ky` through `ContactQuery` when it is empty, and then the phone of that `ky`, and I read `key` from the backend's reply. In the card screen, `product.brand` becomes `brandName` for non-car cards. Call and customer service show `msg_no_bxphone` when there is no phone, the same as the call dialog listener, instead of dialling nothing. Patching the card screen to fall back on the name fields would still leave the stored card without its `ky` and phone. The repair form would then stay empty wherever else the card is opened.

In this test class I extend the policy-page test and leave the app unstarted, so there is no brand table. Tapping call must then raise the "没有保修电话" toast. Choosing the third item of the programme-chat dialog must start a screen whose "key" extra equals the backend card's `key`. A new test does a first start so the brand table exists, then makes a 海尔 BCD-216 card. It checks that the backend received `ky` "20101" and that call dials "tel:400-000-0101". It also checks that repair, then self-service booking, opens a form reading "冰箱 | 海尔 | BCD-216".

The customer-service test currently pins the dial fallback with no chat connection. I change it to pin the connected path. I add two contacts whose `org` is 格力 and 海尔, connect through `RongCloudService.connect`, and wait for `isConnected`. Tapping kefu must then start a chat whose `targetId` is "20002", which rules out simply taking the first contact. In the card screen's click handler, kefu and call share the dial branch. So where the connected chat path for kefu lives, and what it does with no contact, still needs a look.

Connecting leaves state behind. The IM client stays logged in, `RongCloudUtils` keeps its connected flag, and `EventBus`'s default instance keeps the registered services. So `tearDown` logs out, clears the flag, and nulls `defaultInstance` by reflection. I use reflection because I don't know of a public reset on that bus, and it now throws `Exception`.

Other tests feel this too. `TabActivityRepairTest` opens a stored card with a blank key. The backend now holds another user's card, which has only a cardkey, so a lookup by that key finds nothing. That test must wait for the call dialog before it taps repair. `PhoneRepairTest` should also assert that the order carries `typename` "手机".